Every caller of `PageJumpUtil.fromJson` has to cast the result to the type it asked for. This happens in the reading screen, the book detail screen and the preferences helper, for types such as `CloudyBookProgress`, `NewUserExitCfg`, `VipInfo`, `UserVipInfo` and `TtsConfigBean`. The casts repeat what the class or type argument already says, add noise at each call site, and hide mistakes until runtime. Parsing JSON should give back a value of the requested type directly, so call sites read cleanly. Parsing behaviour and the existing null checks must stay exactly as they are.

In `ReadActivity`, each JSON payload goes through `PageJumpUtil.fromJson`, and the result is then cast by hand. The payloads are the cloud reading progress, the new-user exit config (fetched in two places) and the VIP info (fetched in two places). Some calls pass a `Class`, like `CloudyBookProgress.class`. Others pass a `Type` built from an anonymous `TypeToken` subclass. The casts exist probably because the helper returns a plain `Object`. That forces a cast even though the intended type is already in the arguments. The same pattern shows up in `BookDetailActivity` and throughout `AppPrefs`.

The cleaner fix is to let `fromJson` carry the target type, so the compiler infers it. For the `Class` overload, the type comes from the class argument itself. For the `Type` overload, nothing in a `Type` ties it to a generic parameter. So the type would be inferred from the assignment target, and the helper would do an unchecked cast internally. That is no weaker than what the callers do today, and it keeps the unchecked step in one place instead of scattered across screens. The helper itself is a separate piece of work. In this file my part is to drop the redundant casts once it returns a typed value. I also need to confirm that no caller relies on getting an `Object` back, for example by assigning to a wider type.

The runtime behaviour should not move. A mismatched payload would still fail at the assignment with a `ClassCastException`, or inside Gson. Most of these call sites sit in `try` blocks, so that handling stays the same. The null paths also stay as they are. If `newUserExitCfg` or its list is null, `newUserPopEnabled` is still cleared. If `vipInfo` is null, the VIP handling still returns early. I will leave the surrounding logic alone, including the conditions for offering the server progress.

There is little new to test. The main check is that everything compiles without the casts, across every caller of `fromJson` in the project, not only this file. Beyond that, the existing flows should still parse correctly: the cloud progress prompt, the new-user exit config, and the VIP status. Each should also handle a null or empty payload the same way as before.